Dialogs, adapters, views and activities across the app import `ToolUtils2` for drawable backgrounds, colours, dp conversion and list/string checks, while the shared utility is `ToolUtils`. Every caller should use `ToolUtils`, so there is one helper to maintain and nothing depends on the `ToolUtils2` variant.

Right now `MyNewsDialog` builds its white rounded content background through `ToolUtils2.setDrawable(8,0,R.color.cl_ffffff, R.color.cl_ffffff)`. Other classes use `ToolUtils2` the same way: `DeviceCheckDialog`, `ResumeImportDialog`, `PromptView`, `StudyCalendarCourseAdapter`, `OtherClassLayoutManager` and `SearchResultActivity`. Between them they call `setDrawable`, `setDrawableLR`, `getColor`, `dip2px`, `checkList` and `checkString`. I want all of these to go through `ToolUtils` instead. I could also delegate `ToolUtils2` to `ToolUtils` or leave it as an alias, but that keeps two names for one helper. Pointing every call site at `ToolUtils` directly is the cleaner end state.

In this dialog the change is only the import and the single `setDrawable` call. The arguments stay exactly as they are: radius 8, stroke 0, white fill and stroke. I still need to confirm that `ToolUtils` provides each of those methods with the same signatures and the same behaviour. The `checkList` case matters most, since it decides whether `ResumeImportDialog` shows its list or its empty layout. Other files that still import `ToolUtils2` need a search. For testing, the project should compile, and the dialog backgrounds and list/empty states should look and behave as before.